The DialogHelper show functions name their parameters differently for the same idea. The callback that sets up the dialog's buttons is called clickListener, init, setup, configure, action, onBuild and more, depending on the function. The cancel flag and the message are also named in more than one way. Callers keep guessing or getting named arguments wrong. One consistent set of parameter names across the helpers is wanted, with every call site still compiling and behaving as it does today.

Right now ChangePasswordFragment passes holdResponse = false to showSuccessDialog and clickListener to showErrorDialog and showPasswordInstructionsDialog. Other screens pass init, onCreated, buttonActions, setup, configMethod, onBuild, configurationBlock, action, configure and onDialogUpdated. The cancel flag shows up as isCancelable or holdResponse, the message as msg, and the previous dialog as oldDialog. Each lambda does the same job: it takes the created dialog and calls setButton on it. So the drift is only in the names. I am settling on onCreate for the lambda, cancelable for the flag, message for the text and dialog for the previous dialog. Those are already the most common names, or read most clearly. Aliases or overloads would keep the confusion alive, so I rename the parameters directly and fix every caller.

In this file only the argument names change. The lambdas, the button setup and the assignment to the shared dialog field stay the same. In showSuccessDialog the lambda goes positionally after the named cancelable argument. That still compiles only if the parameter order allows it, so I need to check that. WebViewFragment used a trailing lambda. It now has to name onCreate, which suggests onCreate is probably not the last parameter there. Compiling the whole project is the real test. A quick check that a dialog with cancelable = false still cannot be dismissed and still shows its OK button would confirm nothing else moved.